The app-job tests are flaky. After a screen opens, or after an action that sends a request, the tests idle the main looper once and then check the result. But the back-end answers arrive later, from RxJava's io threads, so a test can assert before the answer has been handled. Some tests work around this with ad hoc waits on one particular condition. Also, the login screen asks for permissions as it opens, and those started activities get mixed up with what the login itself opens. Tests should wait reliably until pending requests are answered, and they should only see the screens the login opens.

Today the base test class idles the main looper once after opening the login screen and after clicking. It also has a polling `waitUntil` that checks a caller-supplied `Condition` every 20 ms. Requests go out as actions on RxJava's io scheduler and post their answers to the main looper. So a single `idle()` returns before the answer is posted, and each test has to guess what to wait for. The wallet-tip test, for example, waits for a dialog fragment because "two answers come first". That approach doesn't generalise: each caller has to know the exact chain of answers it depends on.

I'd rather track the work itself. I'll register a hook with `RxJavaHooks.setOnScheduleAction` in a static initialiser. It counts each scheduled action up when scheduled and down in a finally block when the action ends, so an action that throws still releases the count. Then a `settle()` helper loops: it records whether the count was zero, idles the main looper, and returns only if the count was zero both before and after the idle. That double check covers an answer handled on the looper that immediately schedules a follow-up request. The answer is posted before the action ends, so a zero count means the answer is already queued and the idle will run it. I'll cap the loop at 15 seconds so a stuck request doesn't hang the suite, and it sleeps 20 ms between rounds. One caveat: the hook counts every scheduled action, not only requests. A long-lived or periodic action would keep the count above zero until the cap runs out, and that still needs a look.

Other code has to change with this. `launch` and the log-reading helper should call `settle()`, and the wallet test can drop its custom wait. For the permission screens, I'll clear the application's next-started activities after the login screen opens, both in the sign-in helper and in the forgotten-password test. A test should pin down that the wallet tip shows right after `launch`, with no extra wait.